On a first run where the stored rates are still fresh, the converter should open at once, with no download queued, and show a standard set of currency rows. It should also remember those rows. Today nothing checks that these first-run rows (EUR, JPY, CNY, GBP, CHF) are actually kept for later. A related gap: picking the currency that a row already shows can be lost, so the choice is never saved.

The current test seeds two rates (USD and EUR, with real names) under the "BBB" key, sets "Case" to 1 and a fresh "CurrentTime". It then checks that no download is queued, that row 0 shows "Last update: " and that row 1 reads "Euro €". That only proves a converter appears. It says nothing about which rows a first run builds or whether they are persisted. I'll seed six currencies under "AAA" instead and drop "Case". The meaning of these two keys is unclear to me, so I'll confirm in the app code that this is the state a first run reads. Each currency gets the placeholder full name "Name of X" and a moda of 2. The trailing comma is removed before the closing bracket so the JSON stays valid.

I'll check row 2 with startsWith, because the display probably appends a symbol, as "Euro €" suggests. Then I'll check that CountryName_1 through CountryName_5 hold EUR, JPY, CNY, GBP and CHF in that order, which pins down both the defaults and that they are saved. I'll also swap assertTrue(!…) for assertFalse. On the app side, SearchableSpinner needs to pass on a pick of the item that is already selected, because a plain Spinner fires no selection in that case and the choice would never reach the code that stores it. PickerTest should cover this by picking AUD for row 7 and asserting that CountryName_7 is saved.